Our Robolectric tests start MainActivity directly, so the manifest's content providers never get created. On a real device Android creates them before the first activity, and androidx.startup uses this to initialise things like the process lifecycle. Tests therefore run the app in a start-up state that never happens on a device. Every test that launches the app should get the real start-up order.

Right now AppSteps.startAtHome builds MainActivity with Robolectric.buildActivity(...).setup(), and several test classes do the same on their own: openFromHome, ConversationTest, TranslateScreenTest, PaywallsTest and SplashRulesTest. None of them creates the content providers declared in the merged manifest. Anything that androidx.startup initialises from its provider, the process lifecycle being the clear case, is probably missing, so code that looks at process state may see something a device never shows. I want one launch path that every test goes through and that matches the device order: providers first, then the activity.

I'll add providers(), which reads the package info with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry, using its class name and authority. Reading the manifest avoids a hand-kept list that could fall behind as libraries add providers. The providers field can be null, so I use a safe call. The class cast needs an unchecked suppression. Then launch(intent?) calls providers() and builds the activity. startAtHome and openFromHome pass the launcher intent, the other tests call launch() with no intent, and their direct Robolectric imports go away. One thing still needs a look: whether calling setupContentProvider again in a later test, when providers already exist, behaves as intended. The tests should confirm that the existing flows (splash, paywall, home tiles, camera) still pass once providers are in place.